In MVIConverter, the local array of per-view sine phases is named `cameria`. The name is unclear and reads like a typo, which makes it hard to see what gets passed to the view synthesizer. Give it a descriptive name. Behavior must stay exactly the same.

The conversion builds a FloatArray sized to numOutputViews. Each entry is sin(i·2π/numOutputViews + offset), so every value lies in [-1, 1], as the comment above it explains. That array goes straight into multiviewSynthesizer.synthesizeViews as the second argument, followed by 0f and false. The name `cameria` says nothing about the contents, and it looks like a misspelling of "camera". A reader has to reverse-engineer that it holds normalized viewpoint positions along a sinusoidal sweep.

I'll rename it to normalizedViewpoints. The name captures both that the values are normalized to [-1, 1] and that they select viewpoints. It is a local variable, so only its declaration, the assignment in the loop and the argument to synthesizeViews change. The arithmetic, the loop bounds and the call's other arguments stay as they are. No test needs new expectations. An existing test of the converter output, if there is one, should still pass unchanged.